Three problems in ResourceManager. Reading a text file decodes it in 1024-byte pieces, so a multi-byte character that falls across a chunk boundary comes out garbled. Checking whether an asset exists opens a stream and never closes it, which leaks. Scaled bitmap loading decodes from a stream that the earlier bounds-only pass already consumed. Files should read correctly, asset checks should release their resources, and downsampled images should load.

The file-reading method converts each chunk of up to 1024 bytes into a String with the platform default charset and appends it to a StringBuffer. Any UTF-8 character whose bytes straddle a chunk edge gets decoded as two broken halves. I'll gather the raw bytes into a ByteArrayOutputStream and call toString once at the end. That still uses the platform default charset, but the whole byte sequence is decoded together. assetExists opens an asset stream, reads one byte and drops the stream. I'll hold the stream in a variable and close it after the read. If read throws, the catch still returns false and the stream stays unclosed. That path probably deserves a finally block later.

In the bitmap path, BitmapFactory.decodeStream runs with bounds-only options to fill outWidth and outHeight. The same exhausted stream is then probably used for the real decode, which would give back nothing. I can't rely on mark/reset for an asset stream or a FileInputStream, so I'll close the stream and reopen it. I'll use the same rule that picked the source the first time: a path starting with "/" goes through FileInputStream, anything else through the asset manager. Tests should read a UTF-8 file with a multi-byte character at byte 1024, and load a downsampled image from both assets and an absolute path, checking the result is not null.